The composition locals in SkinErrorPage get their default values from an unrelated, unclearly named provider class in the sqlite framework package, chosen by a bare integer. This also requires an odd v1_2 runtime import. Nobody can tell from reading the class what a missing provider yields. The defaults should be stated directly where the locals are declared.

Right now the static initializer builds loadingLocal and defaultLocal with compositionLocalOf and a structural equality policy. The default-value factory for each is an instance of androidx.sqlite.db.framework.c_2, built with the integers 5 and 6. That couples a UI page to a database helper whose behaviour depends on a switch value the reader has to chase down. I want each default to be an inline Function0 lambda. For loadingLocal it returns a new PageEventHandler(0). For defaultLocal it throws IllegalStateException with "No AppLocale provided", so a composition that reads it without a provider fails loudly. I'm keeping compositionLocalOf and the equality policy exactly as they are, so the change doesn't alter recomposition behaviour.

I also need to replace the v1_2 import with RecomposeScopeImpl and add the Function0 import. PageEventHandler must have a constructor that takes an int, which I still need to check. Whether anything else still uses c_2 with these selectors also needs a look. A test should read each local without a provider: the first should yield a PageEventHandler, and the second should throw with that message.